The class that registers content element types under their type labels does not build. It refers to each element type through a dollar-sign name such as ApiContentElement$ApiText, and it imports ApiContent from app.content.model, while the interface is declared in the package content. Everything that reads an article's elements depends on this registry, so it has to compile again. Each label must still map to the same element class, "text" must stay tied to ApiText, and unknown types must still go to FallbackContent. No label or type should be added or dropped.

ContentElementTypes builds labelRegistry through a chained builder, b_2, with ApiContent.class as the base type. It starts from copies of a list, adding the label "text" to one copy and ApiText to the other. It then chains a call to c for each element type with its label: headline, image_gallery, box, quotation, htmlEmbed, video, audio, webview, socialmedia, broadcastReference, correction and infobox. It ends with b(FallbackContent.INSTANCE). If the uniqueness condition fails, the else branch calls p_2.q with "Labels must be unique." and throws. That logic is sound. The trouble is the names it uses.

Thirteen imports name classes such as ApiContentElement$ApiAudio. A dollar sign is legal in an identifier, so each import asks for a top-level class with that exact name in de.norrazo.functionality.content.element.data.model. The element types are probably nested inside ApiContentElement, so none of those imports resolve, and I still need to confirm the nesting. The import of ApiContent from app.content.model is also wrong. The interface is declared in the package content, and FallbackContent in app.content.model already imports content.ApiContent, so this file should do the same.

I could write a fully qualified name at every use, or import each nested class one by one. A single import of ApiContentElement, with every use written as ApiContentElement.ApiText, ApiContentElement.ApiHeadline and so on, keeps the header short. It also makes clear at each c call that the types belong to one family. That is the smallest edit that keeps the chain readable.

I will leave the order of calls, the labels and their exact spelling alone, including the mixed case of htmlEmbed and broadcastReference and the underscore in image_gallery. A change to any of these would silently change how payloads are parsed. FallbackContent is a Kotlin object, so FallbackContent.INSTANCE is the right way to reach it from Java. ApiContent is a plain Kotlin interface, so ApiContent.class works as the base type. Other Java or Kotlin files may still import ApiContent from app.content.model, and that needs a look so that they do not fail to build in the same way.

A test should build the registry and check each of the twelve labels given to c, plus "text", against its ApiContentElement class. It should also check that an unknown label falls back to FallbackContent. A check that the set of labels has no duplicates would guard the else branch against someone adding a repeated label later.